The JSON helpers in GsonUtils are padded with noise: needless temporaries, a null-initialised local that is overwritten at once, and an unclear parameter name, `paramObject`, in `toJson`. The same clutter turns up in a few other helpers and activities. I want these methods reduced to their plain intent, with behaviour unchanged, so the code is easier to read and review.

Today `decodeJSON`, `changeGsonToBean` and `parseJsonArrayWithGson` each build a Gson, store the parsed result in a local, and return that local. `changeGsonToBean` even sets `t` to null first and then overwrites it. None of these steps do anything. I will make each one return `new Gson().fromJson(...)` directly. I keep a fresh plain Gson per call, as the doc comment notes. Only `toJson` uses the shared `MyApplication.getmGson()`, and I leave that split alone, because switching the others to the shared instance could change how fields are serialised. In `toJson` I rename `paramObject` to `object`. Its body still falls back to "NULL" when the result is null.

Exceptions must pass through unchanged. `decodeJSON` has no catch, so malformed input still throws JsonSyntaxException, as its comment promises. The same cleanup fits `UrlMapUtils.mapToJson`, the empty headers map in `HttpRequestUtils`, and the redundant content reassignment in `MessageXQActivity`. A test should check that valid JSON decodes to the same objects and lists as before, and that malformed JSON still throws from `decodeJSON`.